The splash screen activity keeps its four transport images in fields called sp1 through sp4. A reader has to look up which layout id each number is bound to before knowing which of the plane, train, ship or car icon is being animated, and at what offset. This makes the animation sequence hard to follow or adjust. The fields should carry names that say which vehicle they hold. Splash behaviour and timing must not change at all.

Right now Activity_Splash declares sp1, sp2, sp3 and sp4 next to the descriptively named spbk, splogo and spglobe. In onCreate they are bound to R.id.splashplane, splashtrain, splashship and splashcar, in that order. Later they are handed to animateViews with start offsets of 4000, 5000, 6000 and 7000 and a duration of 1200. The numbering matches nothing a reader can see. To tell that the ship enters at 6000 I have to match sp3 back to its findViewById call. I'll rename the fields after the layout ids: spplane, sptrain, spship and spcar. That keeps the existing "sp" prefix, so they sit next to splogo and spglobe. I considered renaming to mirror the ids exactly, as splashPlane and so on, but that would break the prefix pattern the other fields use. It would also tempt me to rename those fields too, which widens the change for no benefit.

This is a pure rename, so every use has to move together: the declarations, the four findViewById assignments and the four animateViews calls. The pairing of each view with its offset and duration has to stay the same: plane 4000, train 5000, ship 6000, car 7000, all 1200. The fields are package-private, so another class might reference them. That probably isn't the case, but I should search the project before finishing. There is no behaviour to pin down beyond the splash still animating the same four views in the same order. The compiler catches any missed reference inside this file.